The tutorial's showcase steps call the showcase overlay library only through short, unclear names such as u, z, i, n and methods a, b and c. This makes the bomb toggle step and the rest of the tutorial chain hard to read and risky to maintain, because nobody can tell which call sets the text, which sets the style and which hides the overlay. The tutorial should use the library's public, readable API. It should behave exactly as it does now: intro, then bomb toggle, then ripper, with the same texts, theme, button labels and step-to-step flow.

In its current form, BombToggleTutorial implements the callback interface i. In show() it builds a u through z: a target n wrapping bombToggle, content text through b, itself as listener, showcaseTheme, then a final a() call. After that it sets the continue button text. Its c(u) callback creates a fresh ToggleTutorialClickListener bound to that showcase and attaches it through showcase.a(listener). The a(u) and b(u) callbacks are empty. The hard part is that a is overloaded on both the builder and the view, so I have to map each call by the type of its argument, not by its name. The map I use: builder becomes ShowcaseView.Builder, n becomes ViewTarget, b becomes setContentText, the listener call becomes setShowcaseEventListener, the theme call becomes setStyle, and the last call becomes build. The callbacks c, a and b become onShowcaseViewShow, onShowcaseViewHide and onShowcaseViewDidHide, and the view's a(listener) becomes overrideButtonClick.

This step sets no title, only content text, and I keep it that way. The listener stays per-call inside the show callback, and the empty callback's javadoc should now name onShowcaseViewShow. A rename of just this file would not compile. So the intro and ripper steps change too, where c with HOME becomes ActionViewTarget.Type.HOME. The three click listeners move to ShowcaseView, and their c() becomes hide(). The library dependency probably needs a look as well.

The test helper overlay() currently searches the decor view for u. Under the named API, a hidden overlay may still be attached while it fades out. So the helper should scan android.R.id.content for a ShowcaseView that isShowing(), and describe() should read the title and text the overlay draws. Tests should walk the whole chain. Each continue tap should hide the current overlay and show the next one. The ripper step should show the exit text and leave the toggle unchecked, and after the final tap overlay() should return null.